The SDK version checks in this activity compare `Build.VERSION.SDK_INT` against a bare literal 21 when they choose the Material dialog theme. Other screens, the offline section adapter and the base activity do the same with 21 and 26. The literal hides which Android release is meant, and lint flags it. The checks should read as named Android version codes, and behaviour on every device should stay exactly the same.

Right now `SomethingWrong`, `NoInternetPopUp` and `onBackPressed` each build an `AlertDialog.Builder`. They pass `android.R.style.Theme_Material_Dialog_Alert` when `SDK_INT >= 21` and use the default builder otherwise. The 21 is a magic number. The comment above the first check explains it, but the other two checks have no comment. Swapping the literal for `Build.VERSION_CODES.LOLLIPOP` makes the intent plain at every site. It is a compile-time constant equal to 21, so the condition is unchanged, including on exactly API 21, where the Material theme is still chosen.

I could instead pull the builder selection out into a shared helper in `BaseActivity`, since the same if/else repeats across screens and the adapter. That would mean reworking call sites, though, and the adapter uses `mContext` rather than an activity. Also, `TutorialScreen` picks `R.style.PauseDialog` in two places. A plain constant swap stays behaviour-neutral. For consistency I'll apply the same swap in `TutorialScreen` and `OfflineSectionAdapter`, and use `VERSION_CODES.O` for the `< 26` orientation check in `BaseActivity`. No test is really needed beyond confirming the build compiles and the dialogs still appear.